The world-state tests build their own test setup: a hand-written 800x480 engine subclass, a net manager singleton with a blank login, and incoming messages tied to that manager. Nothing undoes this setup after a test, and nothing records what the world sends back. The newer title, skill and battle tests all use one shared harness. I want these tests on the same harness, so that they do not leak global state into each other. I also want them to check that entering a map (the 1504 reply) makes the world send its 1514 request with the player's uid.

Right now the world-state test sets up the world by hand. It constructs a GameEngine subclass that fixes width and height at 800x480 and registers itself as the instance. It calls NetManager.createInstance, stores an empty LoginInfo on NetManager2, and builds every incoming Message2 with NetManager2.getInstance() as its owner. Nothing tears any of this down. The test can feed the world messages, but it has no view of the frames the world writes in reply. So the follow-up request to the 1504 reply goes unchecked.

The other suites that drive game objects now call NetHost.install() in setup and host.uninstall() in an @After. They record outgoing traffic with SentFrames.install(), and they build incoming messages with SentFrames.incoming(id). I'll move this test onto that harness instead of keeping the private engine subclass. Keeping two ways to stand up the engine and network means two sets of statics that can drift, and only the shared one gets cleaned up. The message helpers, entered() and the 1566 zone message then become SentFrames.incoming calls, and the NetManager/NetManager2/LoginInfo/GameEngine imports go away.

Three pieces of global state matter beyond the host. First, the 1504 reply queues loadMap. With no map resource under test, loadMap reports its failure through EventEngine, so an EventEngine instance has to exist. Its constructor is private and the singleton sits in a static field named "instance". I'll create it reflectively, as the title and skill tests do. The difference is that I'll do it only when getInstance() returns null, so an engine that already exists isn't replaced. Second, building the hero probably needs the role shadow image, so I'll call AndroidImage.initialize() and set GameRole.srv to a 2x2 empty image, matching the other suites. Third, GameState.firstEnter is static. Modules attach at the first 1504 of a session, and only onUnload sets the flag back. If an earlier test in the same JVM already entered a map, the module would never attach and assertSame(world, module.session) would fail for reasons unrelated to the code under test. So I'll set firstEnter to TRUE reflectively before building the world's modules.

Edge cases: the waitDialog setup stays, because onLoad would normally open that dialog and the reply closes it. Message ordering also matters for the frame check. I have to read the 1514 frame right after the 1504 reply is handled and before 3998 and 3997 are fed in. Otherwise a later frame could sit ahead of it in the recorder.

Beyond this file, the harness classes have to provide install, uninstall, incoming and next(id), and they probably need to land with this change, since the new title and skill tests depend on them too. I should still check whether anything else in the project relies on the old GameEngine/NetManager test setup. I'll leave that alone here.

For the tests, the existing assertion that the module receives the session on the first 1504 keeps its meaning. It now pins down the firstEnter reset as well. I'll add one assertion: after entered(), the next 1514 frame's first long equals 7L, the uid given to the main role in setup. That ties the outgoing request to the player the session holds. The held-back-while-loading checks and the check that world-handled ids such as 1566 don't reach modules should behave as before, with only how their messages are built changing.